The passcode field loads its icon font through the project's own FontLoader helper. It should go through the standard AndroidX resource font lookup instead, so that this view resolves fonts the same way the rest of the app does and depends less on the custom loader.

Today PassCodeTextView reads a font resource id from the fonts map under key 20 and asserts that it is non-null with Intrinsics.checkNotNull. It then calls FontLoader.load(context, id) and sets the result as the typeface. That setting happens before the paint is copied, so measurements match the font. I want this lookup to go through ResourcesCompat.getFont(context, id), which takes the same context and int resource id. That lets me swap the call and the import and leave the surrounding logic alone. The map, the key and the ordering relative to the paint copy all stay as they are.

ResourcesCompat.getFont can return null. setTypeface should accept null and fall back to a default font, but it is still worth checking how FontLoader behaved on failure. It may have thrown or substituted a font. Other FontLoader callers probably move over the same way, and the font module dependency may become removable once they do. A test should pin that the view ends up with a non-null typeface from the resource under key 20, and that the copied paint reflects that typeface.